The body-info repository no longer builds against the rest of the app. Some of its imports and calls point at helpers or members that are probably not there under those names, including the image-file deletion helper, the cloud-sync helper and the sync flag on the database helper. The body screens, the exercise-history tab and the Google Fit view model also ask the repository for its application, database, record list, deletion and orphaned images under names it does not provide. The repository should compile and give those callers what they expect, so that body records and their images can be listed, cleaned up and deleted again.

`BodyInfoRepository` is one class that changes role by its `kind` and keeps its collaborators in loose `target`, `source` and `auxiliary` slots. It already exposes a few typed views over those slots, such as `store` (a cast of `source`) and `helper` (which returns `auxiliary`). The image-deletion branch removes the device file first, then the `TABLE_REGISTER_BODY_INFO_IMAGE` row, then the cloud copy unless a sync flag says otherwise. All of it sits inside a try with an empty catch, so a null image fails quietly without deleting anything.

The breakage comes from names. Three imports point at classes that probably don't exist under those paths: `checks.Checks`, `images.LocalImageUtils` and `sync.FirebaseBodyInfoSync`. The deletion branch calls `deleteImageFromDevice`, `isSynced` and `deleteImage`. The database helper's sync switch is `syncSuppressed`, which its own methods test as `if(syncSuppressed==false)` before calling `CloudSyncHelper`. I still need to confirm that `ImageUploadManager` has `deleteRegisterBodyImage` and that `CloudSyncHelper` has `deleteDocument`. The database helper deletes through `writeDocument(null, ...)`, so I have to look. Callers also reach for members the class lacks. The Google Fit view model reads `myBodyRepository.databaseHelper`, and the body screens and history tab probably use `context`, `dataSource`, `dao`, `list` and the three record operations.

I'll fix the imports with aliases (`Preconditions as Checks`, `ImageUploadManager as LocalImageUtils`, `CloudSyncHelper as FirebaseBodyInfoSync`) rather than renaming every use in this large file. That keeps the change small and the call sites readable. The sync test becomes `!mDbHelper.syncSuppressed`, so the cloud copy is removed unless sync is suppressed, the same convention the database helper uses. For the missing members I'll add computed accessors instead of new fields. `context` casts `target` to `Application`. `dataSource` casts `source` to `DataBaseOpenHelper`, and `databaseHelper` aliases it. `dao` returns `this`. `list` returns `auxiliary` for the kind-21 history tab. These casts only hold for the kind that fills those slots, kind 2 for the body repository. On any other kind they throw a ClassCastException, which is the same risk `store` already carries.

`getBodyInfoList(filter)` wraps `getMyBodyInfos()` in an `ArrayList`. An empty filter keeps every record, and a non-empty one keeps only the record whose id matches. `getAllEmptyRegisterBodyInfoImage` returns image rows whose `registerBodyInfoId` is null or empty. Those are rows left behind by an add that was never saved, and `isNullOrEmpty` catches both the null and the empty-string form.

For `deleteBodyInfo` I don't want to repeat the logging, row removal and cloud deletion that `DeleteBodyInfoContinuation` already does. Instead I'll run it with `coroutineScope`, which means an unchecked cast of the continuation to a suspend block over `CoroutineScope`. The function reports success only when the result `== true`, so a null or any other value counts as not done. I should check that the continuation's constructor really takes (repository, info, null) in that order.

Tests should cover several things. `getBodyInfoList("")` should return all records, and a specific id should return one record or none. Only unlinked image rows should come back as orphans. `deleteBodyInfo` should return true and remove the row. Image deletion should skip the cloud call when `syncSuppressed` is set and make it otherwise. A null image should still delete nothing and throw nothing to the caller. The project should also build with the Google Fit view model using `databaseHelper`.